The asynchronous answer-submission code does not build cleanly. The submit function and its observer reach the task's private state through indirect helpers, and a call site uses a named argument the constructor lacks. Submission should compile and log exactly as it does now.

Right now `SubmitAnswerFunction.apply` logs through a standalone `recordLogFor(assignmentAsyncTask, ...)` helper. `AnswerSubmitObserver` uses the same style of helpers (`emitStatusFor`, `startTaskFor`) plus `getStudentAssignmentId()` and `setLog("")`. All of these exist only because `recordLog`, `emitStatus`, `startTask`, `log`, `submitQueue` and friends are private on `AssignmentAsyncTask`. How those helpers get past that is unclear. In `startTask` the call site also passes `question_id = questionId`, but the parameter is named `questionId`, so that call cannot compile. I'll make those members `internal` so the function and observer can call `assignmentAsyncTask.recordLog(...)` directly, fix the named argument, and make `realm` internal too, since other code probably needs to read it. That last point still needs a look.

`recordLog` still appends to `log` and writes through `LogUtil.debugTagged`, so message text and ordering should not change. A test should check two things. Submitting one answer logs the "4 switchMap" line with the question id. The observer still emits ItemFinished or AllFinished according to queue size and `hasAllAnswerSubmitRemote`.